The network utility class in com.seldeno.baseapplib.net has the odd name HttpUtils_2, and that suffix shows up in every caller: chat, music pickers, sharing, login, the live-stream API and app startup. The name suggests a second or temporary version, so it confuses readers. It should have one plain name that every call site uses. Behaviour stays exactly the same.

HttpUtils_2 implements IBaseNetCode. Its static helpers are used across modules. BaseApp.init calls init(debugTag, isDebug). DadaLoginAct calls checkUrl on the domain before sending SMS codes or logging in. ZhiBoApi calls postObj to send group messages. The chat activity, music detail and choose fragments, the turnplate fragment and ShareConfigHelper call downLoadFile to fetch media into DirHelper.getCacheDir. The "_2" suffix says nothing about what the class does, and it is unclear why it is there. I want to rename the class to HttpUtils, not add an alias or a delegating wrapper. A wrapper would keep two names alive and leave readers wondering which one to use.

Because this is a pure rename, every import and every qualified call has to move together, or the build breaks. Javadoc that mentions the old name, in IBaseNetCode, the BaseApp init comment and the account-disabled test header, should change too, so the docs don't point at a class that no longer exists. I still need to grep the whole project, including files I haven't opened and any reflection or ProGuard rules. The existing tests are enough coverage, since no logic changes. The account-disabled test should still pass with the renamed class.